Once a new spin is saved, its LuckyData object still has id -1, because the generated row id is thrown away. Anyone who adds the spin and then attaches wheel entries to it has nothing valid to link them to. The saved object should carry the id the database gave it.

Right now addLucky builds the ContentValues without an id, calls db.insert on TABLE_LUCKY, and only compares the result against -1 to choose SUCCESS or ERROR for the callback. The row id is discarded. The LuckyData doc comment says -1 marks an object not yet stored, yet the object keeps -1 even after a successful insert. So code that stores a spin and then creates WheelData with spin.id as the parent link ends up pointing at -1. The setup in SpinActivityTest needs exactly that.

I'll assign the insert result to lucky.id and then test lucky.id against -1. Passing the id through the callback would also work, but the callback only takes an SqlActionState, and callers probably already hold the object, so setting the field is the smaller change. On failure the id stays -1, which still fits the "not stored" meaning. I'll also update the comments on addLucky and on LuckyData.id. A test should add a spin, check that spin.id is no longer -1, and then check that wheels added under that id can be read back for it.